The practice screen never shows the quote that the server sends with the practice data. It should appear whenever the response includes one. Also, after each page loads, the list should show exactly the items gathered so far, with nothing lost or repeated.

When the practice response succeeds, the handler takes the page's practice items and rebuilds the banners on every non-empty page. It adds the page to the view model's list, clearing that list first when pagination is 0. Then it calls mAdapter.updateData(mViewModel.getPacticeList()). The quote in the response is ignored. I show it by calling the existing setDataToUi with getQuote(), right after the banners. I guard against null so that a response without a quote leaves the current display alone. The quote is refreshed on later pages too, the same way the banners are.

For the list, the adapter is built on the view model's own list. Handing that same list back through updateData is redundant and probably harmful. If updateData clears its internal list before adding, it would empty the very list it is copying from. I still need to check how updateData is written. Calling notifyDataSetChanged is enough, because the data is already in place. A test should load page 0 and then page 1 and confirm the full combined list shows with no duplicates or gaps. It should also check that the quote appears when present and that nothing breaks when it is null.